When a server response can't be parsed while buying a package, the app tries to show the parse error as a toast from a background thread. That can crash the screen instead of showing the message. The error should appear as a normal toast without taking the activity down.

In allpackgefinal, two background routines parse JSON from the server and catch JSONException. The catch blocks call Toast.makeText on allpackgefinal.this and show it directly. Since this code probably runs in an AsyncTask's doInBackground, the thread has no Looper. Toast then throws, so a bad response turns into a crash instead of a readable message. The same pattern shows up in profile, packagewater, allcoating, membership and otp, so I'm fixing it the same way everywhere.

The smallest fix is to wrap each toast in runOnUiThread with a lambda. I could move the error reporting into onPostExecute, but that would mean carrying the exception across, and these activities already use runOnUiThread. The exception variable is effectively final, so the lambda can capture it. Java 8 lambdas need to be enabled, and that still needs a check. A test should feed malformed JSON and confirm that the toast appears and the activity survives.